The codebase still routes parameter null checks and null-safe equality through the in-house core.Checks helper, so classes like DebugUDPViewModel use a different checker from the Kotlin runtime. All of them should use the standard Kotlin runtime checks instead, so there is a single null-check mechanism.

Today the DebugUDPViewModel constructor calls Checks.checkNotNullParameter on startValriNixUseCase and stopValriNixUseCase before assigning the two fields. Other classes do the same thing with Checks.notNull, Checks.nullSafeEquals and Checks.areEqual. The goal is to drop the core.Checks dependency everywhere and rely on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same meaning. I could keep Checks as a thin wrapper, but that still leaves two entry points, so a direct swap is cleaner.

In this file the change is only the import and the two calls. The parameter names passed as strings stay the same, so failure messages should still name the right argument. The checks also still run before either field is assigned. The same swap has to happen in every other file that imports core.Checks, including the Parcelable promo classes and ProductSalesJoinResult. After that, core.Checks may have no users left, but that still needs a look. A test should confirm that passing null for either use case throws and that valid arguments end up stored in the fields.